This speed-step module still calls the old client API. It reads its mode through getMode(), sends packets through PacketUtil.sendPacket, and overrides onRender2D. The rest of the client is moving to a unified module and packet API, so this module needs to follow it. Its Normal and Ghostly behaviour must stay the same.

Right now the module loops speed.getValue() times per update. It switches on the hash of mode.getMode() and sends either a dos packet ("Normal") or a dov packet one billionth of a block above the player ("Ghostly"). Both go through PacketUtil.sendPacket. It also overrides onRender2D(Render2DEvent). Other modules in this rework, such as AntiVoid, WTap and TimerModule, now use mode.getValue(), PacketUtils.send, settings(), and the new hook names. This file uses the old names, so it is probably out of step with the current Module base.

I'm keeping the edit to a rename only. I'll swap getMode() for getValue(), send through PacketUtils.send, and override onRender(RenderEvent) in place of onRender2D. I'm not rewriting the hashCode switch into a plain string switch, because the constants and the equals checks already guard against hash collisions. onRender3D keeps its Render3DEvent signature, but I still need to check that the base class really has that method. A test should turn the module on and run one tick. It should assert exactly speed-value extra dos packets in Normal mode, and the same count of dov packets at posY + 1.0E-9 in Ghostly mode.